The activities disagree about how they get a Context. Some, like the member pay screen, call context(). Others, such as the splash, login and episode list screens, call getActivity(). Both forms are used for the same kinds of work: dp-to-px conversion, building intents and opening other screens. This makes the screens harder to read and keeps the base activity tied to two near-duplicate accessors. The wanted outcome is that every activity uses the single getContext() accessor on its base class for these cases, with no change in visible behaviour: the same screens open, with the same extras and the same card shadows.

Right now MemberPayActivity.initData calls context() in several places. It uses it when it passes corner and shadow sizes through DensityUtils.dp2px for the three card layouts. It uses it again when the list item click calls EpisodeListActivity.open, in both branches, the empty-episodeId one that passes "" and the one that passes the real episodeId. The pay record button uses it to build its Intent. Other activities do the same jobs through getActivity(). I want one accessor, getContext(), used everywhere.

I am choosing getContext() over keeping context() or getActivity(). It reads like the standard Android name, and it is what the other call sites are already moving to. Changing only this file would leave the mix in place. So MyLikeListActivity's episode click, SplashActivity.goToMain, the insufficient-balance path in EpisodeListActivity that calls PayCenterActivity.start2, and the agreement links and keyboard hiding in LoginActivity all move too. I still need to check that getContext() on BaseActivity returns the activity itself and not an application context. Starting activities and hiding the keyboard probably rely on an activity context. KeyboardUtils.hideKeyboard used to take getActivity(), so I must confirm its parameter type accepts what getContext() returns. If it needs an Activity, the call will not compile, or it will need a cast.

The logic does not change in any way. The empty-string fallback for a missing episodeId stays. The editMode guard in MyLikeListActivity stays, and so do the toast and the price comparison. Inside the anonymous click listener, getContext() has to resolve to the outer activity, just as context() did. The listener class probably has no method with that name, but it is worth a look.

For tests, a build is the main check, since the rename either compiles or it doesn't. Beyond that, an instrumented check should show four things. Tapping a pay-history row still opens the episode list with the right movieId and episode. The record button still opens MemberPayRecordActivity. The splash still goes on to MainActivity. The agreement links still open the web view with their titles.